The rule for which extras an own-ad adapter gets (native, banner, or the plain interstitial/rewarded/splash kind) is written out twice in the host example and again in a test helper, each slightly differently. I want one shared rule that both use, so they cannot drift apart.

Right now `HostExample` repeats the same nested ternary for the onlineapi and adx calls. It compares the format suffix with `equals("ATAdapter")` and `equals("ATBannerAdapter")`, then picks `nativeOf`, `bannerOf` or `of`. The test's `extrasFor` makes the same choice from full class names, but it tests `endsWith("ATAdapter")` and `contains("Banner")`. That gives two spellings of one decision, and both ternaries in the example have to stay in step by hand. I'll put a single static method on `OwnAdExtras`, next to the three factories it chooses between, and make the match suffix-based with `endsWith`. That way it works both for a bare suffix like `format` in the example and for the full names the test passes.

Edge cases: "ATBannerAdapter" does not end with "ATAdapter", so banners are not caught by the native branch. Going from `contains("Banner")` to `endsWith("ATBannerAdapter")` narrows the match, which looks fine for the adapter names the tests use, but it needs a check. The test's `loadAndShow` and its failing-load lambda, which passes an empty offer id, should call the shared method. They should still see native extras for `OnlineApiATAdapter` and banner extras for the banner adapters. While I'm in the tests, `GdtAdaptersTest` can also route its custom-extras cases through a `loadAndShow` overload instead of repeating create/load/show.